On the team screen, scrolling to the bottom of the list can request several pages at once while one is still loading, so pages get skipped. Reaching the end of the list (an empty page) also leaves tab switching stuck. Paging should advance one page at a time, and tabs should stay usable after the last page.

Right now the scroll listener increments mPage and fires a request every time isHuaDongDaoDiBu reports the bottom and mTab is set, whether or not a request is pending. Scroll events near the bottom come in bursts, so mPage can jump by several and intermediate pages never get appended. There is already an isKeDianJi flag that gates tab switching while loading. I'll also require it in the bottom check, so a new page is only requested once the previous one has finished. I'm reusing that flag rather than adding a separate loading boolean because it already tracks exactly this state.

That only works if the flag is always released. In getTuiJianSuss an empty page returns before onDataLoaded, which would now block tabs and further paging forever. So the empty case has to call onDataLoaded before returning. The other tab's success callback probably has the same early return and still needs a look. A test should fire repeated bottom-scroll events during a pending load and expect exactly one page increment. It should also confirm that after an empty response, tabs switch again.